The mapper's batch-size field is misspelled as flushVolumns, even though the configuration key it reads is solr.index.flush.volumes. The misspelling also appears in sibling mappers, which makes the code harder to search and read. The field name should be spelled correctly and match its config key everywhere.

In DiskMapper the private int flushVolumns is set in setup from Integer.valueOf(conf.get("solr.index.flush.volumes")). In map, each row is appended to cacheDoc, and once cacheDoc.size() reaches flushVolumns or more, the batch goes to Solr through updateIndexBySolrJ and the list is cleared. The misspelling breaks the link between the field and its key, so grepping for "volumes" misses the field. I will rename it to flushVolumes. The field is private, so the only uses should be the declaration, the assignment in setup and the comparison in map. Nothing outside the class sees it, so no caller has to change.

The same misspelling appears in HBaseMapper and in the other copy of DiskMapper, and the Javadoc "The flush volumns." sits above the field. I am renaming all of them together so the classes stay consistent. In HBaseMapper, a local variable called fieldValue actually holds the cell qualifier, so I am renaming it to qualifier. The config key, the >= threshold and the flush behaviour all stay as they are. Any existing test of batch flushing at the configured volume should pass unchanged, and a compile is enough to confirm that no reference was missed.